The audio list screen doesn't keep the cache service connected for as long as it is visible. Its cache state may never load or sync with the list rows. The screen should connect on start, release on stop, and bring cached-track status up to date once connected.

Today the activity has a `cacheConnection` whose `onServiceConnected` stores `cacheService`, sets `cacheBound` and calls `queueLoad(CACHE_FILE)`. In `onStart`, though, only the player service is bound through `playerConnection`. Where or whether the cache service gets bound today still needs a look, but the lifecycle methods don't tie it to visibility. Nothing then pushes the loaded cache state back into the screen. The same gap runs through the sibling audio activities, so I'm making one pattern for all of them. I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` in `onStart`, next to the player binding. In `onStop` I'll unbind it and clear `cacheBound` and `cacheService`, so no stale reference outlives the stop. Any existing bind elsewhere, like the one in `onStart` in Audio339992 that is moving, has to go so it isn't bound twice.

Once connected, I'll start a `CacheSyncTask`, but only while the `cacheSyncTask` field is null. That way repeated reconnects don't stack parallel tasks. A test should check three things. After start, the cache service is bound and `queueLoad` runs. After stop, `cacheService` is null and `cacheBound` is false. A second connection doesn't launch a second sync task.